Every Robolectric test class that talks to the test backend repeats the same setup: a static @BeforeClass that calls Backend.start() and an @Before that calls Backend.connect(). Some classes also call Screens.unblockClicks(). This boilerplate drifts and is easy to forget. Backend setup should be declared once per class in a uniform way.

Right now LauncherStartTest starts the backend in a static @BeforeClass and reconnects in @Before before it grabs the application. The other backend tests copy this pattern. Some add Screens.unblockClicks(). Helpers are split across Screens, Accounts and Backend. Because of this, each test class has to know the right order of calls, and the per-test state differs from class to class. I want a single JUnit rule, Backend.SETUP, that each class declares as an @Rule field. That one rule should start the backend if it isn't running and connect before each test. It should probably also cover what unblockClicks did. I prefer a rule over a shared base class because the classes already use RobolectricTestRunner, and a field composes without forcing inheritance.

In this class, the @BeforeClass method and the Backend.connect() call go away. The BeforeClass import is replaced by Rule and TestRule. setUp keeps only the application lookup. Since this is a Rule and not a ClassRule, the rule runs around each test. Start therefore has to be idempotent. The other test classes get the same conversion, and calls to Screens and Accounts helpers move to Backend. The existing tests should keep passing as they are, which shows the backend is still ready before each test.